How a quest's frequency is described differs across screens. The quest editor builds its own frequency text, with its own strings and its own weekday names, while the repeating-quest list and detail screens use another routine. The two can show different wording for the same recurrence. Also, the logic for which week or month a repeating quest's current period covers lives in a UI activity, while the scheduler keeps its own inline copy of the same rules. One frequency description is wanted everywhere, and one period definition shared by the scheduler and the screens, so that progress counts and scheduling always agree.

Right now RepeatingQuestActivity holds static helpers: isMonthly, periodStart, periodEnd, and a frequencyText that takes a whole RepeatingQuest. This list fragment calls all four. Meanwhile PersistentRepeatingQuestScheduler recomputes monthly-versus-weekly period bounds inline with the same formulas. EditQuestActivity has a private describe(Recurrence) that formats frequency on its own. It only has a bare Recurrence, possibly null, so it can't reuse the activity's helper.

The period rules belong to scheduling, not to a detail screen. I'm moving isMonthly, periodStart and periodEnd into PersistentRepeatingQuestScheduler as public statics, and the scheduler's loop will call them. That way, the periods the list reports progress for are the same ones quests get scheduled into. frequencyText stays in RepeatingQuestActivity but will take a Recurrence, which lets the editor call it and handle null itself with frequency_once. The new frequencyText borrows the editor's edge case: when the days list is empty, or the type is DAILY, it shows every_day. A weekly recurrence with no days would otherwise render an empty "every week on". I could have moved frequencyText into the scheduler as well, but it needs a Context and string resources, so it stays UI-side.

In this fragment, that means switching the three period calls to the scheduler and passing repeatingQuest.getRecurrence() to frequencyText. The detail activity will static-import the moved helpers. The editor's old frequency_* strings are probably unused afterwards and need a check. Tests should pin down several things. Weekly periods should run Monday through the following Sunday, and monthly periods should run from day 1 to the last day, including February. A flexible weekly recurrence should give times_a_week. A DAILY recurrence, or a weekly one with empty days, should give every_day. A monthly recurrence with a null day should default to 1.